The banner tests load ads with a 5-second rotation interval and advance the clock 5 seconds per rotation. That short interval probably no longer matches what the SDK honours. The tests should use a realistic 30-second interval so rotation coverage reflects real behaviour.

Today loadBanner builds the banner with setAdSize(320, 50) and setInterval(5), and rotate idles the main looper for 5 seconds to trigger the next reply. If the SDK now enforces a longer rotation period, probably a minimum it clamps short values up to, then a 5-second idle never reaches the next rotation and rotation tests stall or see stale ads. The SDK side of this still needs a look. Alongside it, the ad request retry test is moving to a schedule that waits 1, 2, 5 and 10 minutes, so timings are being aligned with real behaviour across the suite.

I set the interval to 30 and make rotate idle exactly 30 seconds, so the two values stay equal. Keeping them in step is the point: a test that idles less than the interval should see no rotation. Each rotation test should still confirm that one idle advances to the next reply.